The catalogue base class cannot answer several things the rest of the programs now need. A catalogue's properties cannot show which database product holds it, when its files were created or last written, or any notes the user keeps about it. Its access mode can be read but not switched to read-only or back for the session. A batch update across many items has no way to record which rows it touched or to mark the catalogue as changed. Numeric columns (decimal, numeric, float, double, real) get no column type, so they are treated as unknown.

Right now the catalogue base class reports its access mode as a number derived from isReadOnly(), 1 for read-only and 0 otherwise. Nothing lets a caller set that mode. The class keeps a static changed flag with setChanged and isChanged. Its column-type mapping handles the text and CLOB types, and anything else falls to the default branch, which returns null. The new lookup engines for albums, videos and books run batch updates over lists of UPCs or ISBNs. A catalogue properties view probably wants facts about the store itself. Neither can get what it needs from this class today.

For the access mode, I add a setter that mirrors the getter. Zero means read-write and any other value means read-only, stored in the existing readOnly field. That keeps the numeric convention the getter already uses. The product name comes from the connection's metadata. It returns null when there is no connection, and an SQLException is logged at debug level and gives null, so a properties view never fails on it.

Dates only make sense for a file catalogue, which is mode 1 with a databasePath set. I collect the regular files in the database's parent folder whose names start with the database file's name. This is probably how an embedded database spreads one catalogue over several files, and the prefix match catches all of them. The last-run date is the latest lastModified across those files, or null when none are found. The creation text is the earliest creationTime read through BasicFileAttributes. An IOException on any one file is logged and that file is skipped. Both text forms use the default date-time format and give an empty string when there is no value. Edge cases to check: a non-file catalogue gives an empty array, a null parent listing is guarded, and a folder that holds other files sharing the prefix would also be counted. I accept that last one as matching the file layout.

The notes are kept in Settings under the connection's settings prefix plus a notes key. That key sits in the hidden string tables, so here it is null, and I leave it unread. I still need to look at how getSettingsPrefix and Settings handle that concatenation before relying on the stored notes.

For batches, I keep a per-instance Vector of row keys. Starting a batch clears it. Noting an item adds its key once, boxed as a Long and only if it is not already present, and it also calls setChanged(true) so the save prompt reflects the batch. A Vector matches the collections the class already uses, and contains() keeps the list duplicate-free without depending on ordering. The lookup engines' runBatch path probably calls these two methods. I need to confirm that in LookupTask.

Finally, DECIMAL, NUMERIC, DOUBLE, FLOAT and REAL map to PlainSource, so numeric fields show as plain values instead of being dropped as unknown.

Tests should pin down the following. The setter and getter round-trip 0 and 1. The product name is null without a connection. For a temp-folder catalogue, the last-run date equals the newest file time, and unrelated files are ignored. The date texts are empty for non-file catalogues. After starting a batch and noting the same key twice, only one key is recorded and isChanged is true. Each numeric SQL type yields a PlainSource.